The control view's BPM label and value get their text sizes through an odd indirection: an extension property that hangs `TextSizes` off `Spacing`, although text sizes have nothing to do with spacing. This is confusing to read and couples unrelated dimension objects. The control view should take these sizes from `TextSizes` directly, and the misleading accessor should go away.

Right now the BPM label and value text views call `Spacing.TextSizes.getLabelTextSize()` and `Spacing.TextSizes.getValueTextSize()`. That only works because the control's extensions file declares `val Spacing.TextSizes` returning `app.dimensions.TextSizes.instance`. In the control view, `Spacing` is imported only so those calls can use that property. The helpers themselves are already declared as extensions on `TextSizes`. For example, `getLabelTextSize` returns `secondaryTextSize()`. So the hop through `Spacing` adds nothing. It is just a naming accident that reads as if text sizes were a kind of spacing.

I will import `app.dimensions.TextSizes` in the control view and call `TextSizes.getLabelTextSize()` and `TextSizes.getValueTextSize()` directly. The `Spacing` import and the `Spacing.TextSizes` property then have no users here. In the extensions file I will delete that property and the now-unused `Spacing` import. For the bare `TextSizes.` receiver to compile, `TextSizes` probably has to be a Kotlin `object` or have a companion, not only a class with an `instance` field. I need to confirm that before relying on it. I also need to search the project for other `Spacing.TextSizes` callers. Nothing should change on screen, so a test should check that the BPM label and value still get the same pixel sizes as before.